In the collected-booklist screen, the scroll listener keeps a local variable named `firstVisibleItemPosition` that actually holds the top pixel offset of the first attached row. A comment has to warn about this. Rename it so the name says what the value is, and keep pull-to-refresh behaving exactly as it does now.

Inside `onScrolled`, the listener computes 0 when the RecyclerView is null or has no children. Otherwise it takes `getChildAt(0).getTop()`. It enables the SwipeRefreshLayout only when that value is at or above 0. The logic is right, but `firstVisibleItemPosition` reads like an adapter position, which is easy to mix up with `lastVisibleItem` a few lines up. The existing comment admits the mismatch before it describes the condition. I'll rename the variable to `topRowVerticalPosition` and reword the comment to describe the condition directly. I'm not switching to `findFirstVisibleItemPosition`, because that would change behaviour: a partly scrolled first row would then allow refresh.

Nothing functional changes. The null and empty-list case still yields 0, and `>= 0` keeps refresh enabled at the exact top. The sister listener in UserBooklistActivity uses the odd name `Fristposition` for the same calculation, so I'll give it the same name there too. A check should confirm refresh is enabled only while the first row's top is at or below the list top.